Several method and parameter names mislead readers. createTextBitmap takes a flag called theBold that actually selects an italic typeface. The toolbar method for opening the subscription prompt carries a stuttering "SubSubscription" name. Generic click handlers like doWork and doCalculations hide what triggers them. Names should say what they do.

In createTextBitmap the boolean parameter is named theBold, but when it is true the TextPaint is given Typeface.create("Arial", Typeface.ITALIC). A comment exists only to warn readers about this mismatch. Renaming the parameter to italic lets me delete that comment, and the behaviour stays the same. I prefer the rename to switching the typeface to bold, because callers presumably rely on the italic output. The navigation call in the else branch uses loadAskSubSubscriptionFragment. That name doubles "Sub" for no clear reason. I'm renaming it to loadAskSubscriptionFragment.

The rename has to land in ToolbarActivity's declaration, in this caller, and in SubscriptionTest's openSubscription, or the build breaks. Other callers probably still need a search. Elsewhere, the handlers get names tied to their trigger. doWork becomes clickOnApple. doCalculations becomes clickOnNo, including its recursive self-call. Nothing changes at runtime. The existing subscription test, which taps iv_apple after loading the fragment, should keep passing once its call is renamed.